In the guide screen, two local variables carry an "m" prefix, `mIndex` in the warning-text colouring and `mCurrentWifiSsid` in the location-permission result handler. That prefix normally marks member fields, so readers may take these locals for class state. Rename them to plain descriptive local names so the code follows the usual convention and reads clearly. Behaviour must not change.

When the warning text is built, the code finds the first "." in `warningText`, stores it in `mIndex`, and applies a `ForegroundColorSpan` in `R.color.color_1890FF` from that position to the end of the text, but only when the index is zero or more. In the case 1000 branch of the permission result handling, `mCurrentWifiSsid` holds the value of `getCurrentSsid(this)` so it can be logged after the location permission is granted. Both are method-local. The "m" prefix suggests otherwise, and a reader may go looking for a field that does not exist. I am naming them by what they hold: `dotIndex` for the position of the dot and `currentWifiSsid` for the SSID.

This is a pure rename within each block. The `>= 0` guard, the span range, the span flag of 0, and the log calls stay as they are. I want to confirm that no field or other local in the enclosing methods already uses either new name, so there is no shadowing or collision. No other file refers to these locals, so nothing else needs changing. No new test is needed. A build, plus a quick check that the colouring still begins at the dot and that the SSID is still logged, is enough.